The LoadingDialog constructor takes an int named `layout`, but that value is a drawable resource that must inflate to an AnimationDrawable, not a layout. Callers get misled, and only a comment warns them. The parameter and field should be named for what they actually hold.

At present LoadingDialog keeps an int field called `layout` and takes it in its constructor. In onCreate it inflates R.layout.progress_dialog itself and passes that int to setImageResource on the loadingIv ImageView. It then casts the ImageView's drawable to AnimationDrawable. So the value is never a layout. Someone reading the signature could pass an R.layout id, and the cast in onCreate would then fail. The Javadoc has to correct the name, which is a sign the name is wrong.

I'm renaming the field and the constructor parameter to `animationId` and updating the setImageResource call. I'll keep the Javadoc, trimmed to say the id must inflate to an AnimationDrawable. Adding a runtime check or changing the type isn't needed for this cleanup. The constructor's positional signature is unchanged, so callers still compile, though they may still need a look for clarity. Behavior is identical, so a test only needs to confirm the dialog still shows and starts its animation when given an animation drawable.